Many handler and task classes begin by reading MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever uses. The focus-change handler does this in both of its branches. These dead reads add noise and compiler warnings. They should go, with no change in behaviour.

In FocusChangeHandler.onFocusChange, each switch branch assigns MainActivity.DEFAULT_ANIMATION_DURATION to a local (i3 in the Season branch, i4 in the default Button branch). Neither value is read afterwards. The season branch styles the button and updates the current season on gaining focus. The default branch rebuilds the card background from position and focus. Neither touches the duration. The same unused-local pattern appears across many other classes, including LoadCategoryTask, StreamClickRunnable, ClockTickTask, DialogDismissListener2 and ListDispatchTask. So I treat this as one sweep rather than a one-off fix.

Deleting the locals is the right fix. Wiring them into an animation would invent behaviour nobody asked for. The field is probably a compile-time constant, so its read has no side effects, but I should check that it is a plain static. If it is, removing the read cannot change class initialisation. Whether the constant itself is still used elsewhere needs a look before anyone considers dropping it. Existing focus-styling tests should pass unchanged. No new test is needed beyond confirming that focus gain and loss still style the button and set the card background.